The safety-permit company search screen, SelectSafetyPermitActivity, refers to RxJava and EventBus through names that do not match the libraries' public API. Examples are a subject type `e_2` created with `m()`, `Schedulers.d()`, and `EventBus.f().v(...)` / `.A(...)`. These references don't resolve against the real libraries, so the screen can't be built or maintained. It should use the libraries' real public names and keep its current behaviour: 200 ms debounced search, results delivered on the main thread, and EventBus registration and unregistration.

Right now the activity holds `e_2<String> searchSubject = e_2.m()`. In `initView`, the debounce chain subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. It also calls `EventBus.f().v(this)`, and the teardown path calls `EventBus.f().A(this)` inside a try block. From how they are used, these unclear names map onto known API. The subject feeds debounce with text input, so it is a `PublishSubject` built with `create()`. The scheduler sits in `subscribeOn` next to a main-thread observer, which fits `Schedulers.io()`. The EventBus pair brackets the activity's lifetime, so they are `getDefault().register` and `getDefault().unregister`. I'm choosing `PublishSubject` over a `BehaviorSubject` because no initial value is expected; a replaying subject would fire a search with stale text.

The same kind of rename is needed in CompanyQualificationDialog, PersonnelOptionActivity, LicenseExpiryQueryFragment and ProjectsUnderConstructionOptionActivity. Some of those use fully qualified forms such as `io.reactivex.schedulers.b_2.d()` and `io.reactivex.android.schedulers.a_2.c()`. Some of those files also need their layout IDs or the `SerializableHashMap` bean reference corrected, so I'll do them together. The rest of the project probably has more of these references and still needs a search. Nothing about threading or the debounce interval changes. A test should check three things. A burst of text within 200 ms triggers only one `onDebouncedSearch`, on the main thread. Registering in `initView` and unregistering during teardown leave the activity off the EventBus afterwards. The project compiles without the odd identifiers.